While a video is recording, the pause and snapshot controls do not behave as a user expects. Tapping pause should freeze the recording time, and tapping it again should let the time run on. Tapping snapshot should save a photo while the recording carries on. Today these taps do not reliably reach the screen's handling, and a photo taken mid-recording puts the camera back into its ready state as if recording had ended. The wanted outcome: pause, resume and snapshot all work during a recording, and stopping afterwards still saves exactly one video and reports it as recorded.

PushImageButton reports a finger's press and release and then hands the event to the normal ImageButton touch handling, which ends in performClick. The pause and snapshot buttons probably have no click listener of their own. The listener for them seems to sit on the container that holds each one, so a real tap on the button is consumed by the button and the click goes nowhere. On the camera side, CameraAccessorImpl handles a finished exposure by calling onExposureDone and then onChangeToReady on the capture callback, with no condition. During a recording that second call tells the screen the camera is ready again, which contradicts the recording still in progress.

For the buttons, one option is to attach listeners to pause and snapshot directly. The layout already routes their clicks through the container, though, so I would rather keep a single handler. I will override performClick in PushImageButton so that it forwards to the parent only when the button has no listener of its own and the parent is a View that has one. In every other case it falls back to super.performClick, so buttons with their own listener, such as the capture button, keep their current behaviour. The instanceof check covers a parent that is not a View.

For the camera, I will call onChangeToReady only when mRecordingCallback is null, so a still taken during recording leaves the camera in its recording state. onExposureDone still fires either way. This only holds if mRecordingCallback is reliably cleared when recording stops, because otherwise later photos would never return to ready. That still needs a look.

The test should go through the real touch path rather than performClick. It sends a down event and an up event to the view, because the forwarding happens inside the touch handling. After switching to video mode and starting a recording, it should check three things. The text in recording_status must stay the same across several seconds while paused and must change after resuming. A snapshot must add exactly one image row, using the rows helper from CameraScreen. Stopping must leave exactly one video and log a CameraAppVideoRecorded event after that point.